The generated factories, UtpTimerDelegateImplFactory among them, build on Factory and Provider2 imported from the local di and inject packages. They should use the dagger.internal Factory and Provider types instead, so that all factories in the codebase share one consistent injection API.

UtpTimerDelegateImplFactory currently imports di.Factory and di.Provider2. It holds a single timerInteractorProvider typed as Provider2, and both the constructor and the static create method accept that type. Other factories mix the di and inject packages for these same two types. That split is the problem, so I am moving every factory onto dagger.internal.Factory and dagger.internal.Provider. I am not adding a third local alias, which would only deepen the mix.

In this file the work is limited to the two imports and to the three places that name Provider2: the field, the constructor and create. The class still implements Factory, and the provider is still untyped, so the unchecked cast to TimerInteractor probably stays as it is. Sibling factories need the same treatment, and so does every caller that builds these factories from Provider2 instances. I still need to check whether any module outside these files depends on the old di or inject types. A test should confirm that create with a Provider of TimerInteractor yields a working UtpTimerDelegateImpl.